Tests that need a folder from the user cannot drive the program's folder chooser. Instead they write straight into fields such as the tile directory or the tile-copy target, which skips the real button handlers. Tests should be able to answer the folder dialog the same way they already answer file dialogs, so the real code paths run.

The test base class already has a helper that replaces main's file chooser with a FileChooserWrapper subclass, and that subclass returns a fixed path from ShowSave. Nothing like it exists for directory choosing. So TilesTest assigns main._tiledir and main._tilecopydir by hand, and the folder button actions are never exercised. I'll add a protected static chooseDir(String path). It swaps main._dc for an anonymous DirectoryChooserWrapper whose Show(Form owner) returns that path, which mirrors the existing file-chooser helper. That needs the DirectoryChooserWrapper import. Overriding the wrapper is simpler than driving a native dialog, which is what MapTest resorts to with a Robot clicking at screen coordinates.

The override keeps answering with the same path until it is replaced, so every later dialog gets that folder. The doc comment should say that. Probably main._dc is only read when a dialog opens, so assigning it before the action runs is enough. That still needs a look. TilesTest then calls chooseDir followed by _btndwnpath_action or _btntcdir_action, and that relies on those handlers storing the chosen folder.